The folder summary in the media-location settings calls an unclear helper, `n30.n0`, to get the single selected folder. Readers can't tell what it does. The summary should use a plainly named call that is visibly "first element" and keep showing that folder's display name.

Right now, in `ComposableContentLambda`, the summary text depends on `foldersHolder`'s list. An empty list gives "Add a USB drive or another media location". More than one entry gives the count followed by " selected folders". Exactly one entry takes `displayName` from the result of `n30.n0(...)`, cast to `FolderItem`. The name `n30.n0` says nothing. Because that branch runs only when `size() == 1`, it probably just means "the first element". I'll use Kotlin's `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. Other places in the project are moving to the same library calls (`emptyList`, `collectionSizeOrDefault`, `Pair`), so this matches them.

I could write `get(0)` instead. But `first` says what the code means, and it matches the rest of the cleanup. It throws on an empty list, and the size guard already rules that out, so the behaviour stays the same. Before dropping the old helper I should check its other callers. A test should check all three summaries: empty, one folder showing its `displayName`, and two or more showing the count.